When a download fails in the standalone app, the loading progress keeps going and the user only sees a brief error toast, with no way to try again. A failed download should end the progress, show the error and offer a retry, so the user isn't stuck.

Right now the failure callback in fileDownloadListener only posts a toast through runOnUiThread. The progress dialog pdLoader stays on screen, and the timer and downloadHandler probably keep advancing the progress. The class comment even admits that no retry is offered. The user is left looking at a spinner that will never finish.

On the UI thread, before the toast, I'll call the existing cancelTimer(), clear pending messages with downloadHandler.removeMessages(0), and dismiss pdLoader. After the toast I'll call showAlert(), which I expect to offer the retry. I'm reusing these helpers rather than writing a new dialog. I still need to confirm that showAlert's retry path restarts the download and re-shows the progress. The teardown has to come first so a late handler message can't bring the dialog back. I'll also update the comment. A test should simulate a download failure and check that the dialog is gone, no progress updates follow, and the retry alert appears.